The masters stub service is only tested through the CSV path today. Nothing checks that a validation started from a request file, using the R146 data model, takes its masters lookups from the service rather than the built-in map. That gap matters because the two maps differ. The service's map rejects a gender code of 3 for item 1, but the built-in map accepts it. I want a test that runs an R146 request against the running stub and confirms that row 3 fails on three points: the gender code, the census code 999999, and "Other Bank" not being BANK001's name.

The existing tests in MastersServiceTest start the stub on a free port. They drive the CSV entry point through runCsv and check the formula result and the technical-error code. None of them goes through util.Validator with a JSON request. So the flow where a data model names masters lists and the validator calls the BSR API for them is not covered. A request-driven run could quietly fall back to the built-in masters map and no test would catch it. I want a case whose expected errors differ depending on which map is used, and the gender code 3 on item 1 is that case.

The data model has to be resolved under base.path, so I cannot simply put the port-patched copy in the @TempDir. I create a directory named masters_<port> under samples/R146/CSV_FILE/1.0.0 and have withPort write the patched masters_R146_data.json there. Putting the port in the name keeps separate runs from colliding. I delete the file and then its directory in a finally block so a failing run does not leave it behind. The directory delete only succeeds if withPort wrote nothing else into it, which I expect but should confirm. I also need to check that Validator.main returns normally and does not exit the JVM.

For the request, I parse masters_R146_request.json and override two fields rather than keep a second request file in step. I set returnFilePath to a copy of masters_R146.txt inside the temp dir so the output lands there. I set dataJasonFileName, spelled as the request expects, to the port-specific relative path. Then I write the request to request.json and pass its path to Validator.main.

The test reads R146-masters_OUT/R146-masters.json, turns each entry into rowNo:errorCode, and sorts the list, because the emit order is not what I care about. It asserts the list equals exactly 3:E01022, 3:E01040 and 3:E01041. Those probably correspond to the gender, census and bank-name checks, so the comment should name the three causes. An exact match matters: an extra E01022 on another row, or a missing one on row 3, would show that the wrong map was used or that rows were checked against the wrong data.